The error callback on the shared response-listener interface is named `onError2`. The stray "2" is meaningless and confuses anyone implementing or reading it. It should be plain `onError`, consistently across the interface and every activity, fragment and helper that handles a failed request. Behaviour must not change.

The `ResponseListener` interface declares `onError2(VolleyError)` next to `onResponse(String, JSONObject)`. Every implementer overrides `onError2`. Some are empty, some dismiss progress, and in this activity a sync failure hides progress, shows the "saved locally" toast and clears `LeadList.needsSync`. The suffix has no counterpart method and nothing explains it. A plain `onError` pairs naturally with `onResponse`, so I rename the interface method along with the implementations. Renaming only the implementations would break their `@Override` annotations.

The rename has to land everywhere at once: the interface, every Java override, the Kotlin `override fun` in `LeadDocumentCreation`, and probably the place that dispatches Volley errors to the listener, likely in `NetworkHelper`. That dispatcher still needs a look. Comments that name the method also need updating, such as the one here about re-enabling `continueButton`. Method bodies stay untouched. The compiler is the main check, because any missed override fails the build. A test should confirm that a failed request still reaches each listener's error callback.